The WaterLinkAppResponse model marks its fields with an unclear `xb.b_2` annotation and compares them through an unclear `td.i_2.b` helper. Because of this, it is hard to tell how the "ID", "LinkAndroid" and "LinkIOS" JSON keys map to fields, or what equality means. The model should use the standard Gson and Kotlin library names instead, like the other response and param classes in the codebase.

WaterLinkAppResponse has three nullable fields, id, linkAndroid and linkIOS. Each carries `@xb.b_2("…")` with its JSON key, and equals compares them one by one through `td.i_2.b`. The names say nothing. From how they are used, `xb.b_2` is probably Gson's serialized-name annotation, and `td.i_2.b` probably does a null-safe equality check. I'll write them as `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same replacement going into QRCodeResponse, ProductCategory, SupportManagementParam and DebtInvoiceResponse, so the models stay consistent.

I'm using fully qualified names inline, as the sibling files like QRCodeResponse do, rather than adding imports. That keeps the edit small. The key strings, the field order and the early-return structure of equals stay as they are. I still need to check that hashCode uses the same three fields. A test should deserialize JSON with those three keys into the right fields. It should also check that two instances with matching values, including nulls, are equal, and that a difference in any one field makes them unequal.